Three book actions misbehave in the engine. A touch action that calls a function on the scene manager, such as going back to the first page, should reach the scene manager and take effect, and it probably does not today. A background-music change action should start playing the music it names. Subtitle cues should sit centred on their subtitle actor on devices whose locale writes decimals with a comma, as Spanish does; there the placement likely goes wrong now. Books rely on all three for navigation, sound and readable captions.

The engine runs book actions from a nested description: scenes with sprites, and each sprite with event lists such as "touch" holding actions like CCCallFunc or CCChangeBGMusic. The test book's second page has only a scene type and no sprites, so nothing here exercises a touch callback aimed at the scene manager or a music change. Subtitles are covered, but the test checks only the cue's width, not where the cue sits.

The first need is a CCCallFunc whose target is "SceneManager" and whose selector is "goToFirstPage". The callback probably looks up its target among the scene's actors by name, so a manager-level target likely never gets called. It should be routed to the scene manager instead. The second need is CCChangeBGMusic with a music name. It should create a player for that named file and start it, not leave the current music playing. I need to check how the action resolves the name to a file in the book, because the test book writes the file as "music.mp3" while the action names it only as "music".

The third need is locale. The cue's position is probably built as a text pair like "x,y" with a locale-sensitive format and then parsed back. Under a decimal-comma locale, the numbers gain their own commas and the pair splits in the wrong places. Both formatting and parsing of numbers that go into action or node strings should use a fixed root locale. Better still, the position should be passed as numbers so it never goes through text. I'll look for other places that format floats into these strings, since the same fault would hit them too.

Test setup comes next. Page two gets two sprites built from the existing ball.png: a "home" sprite at 512,384 whose touch runs the scene-manager callback, and a "radio" sprite at 300,384 whose touch changes the music to "music". They sit far enough apart that touches don't overlap. A second sound, music.mp3, needs to be written and registered with ShadowMediaPlayer with a 5000 ms duration, so it is still playing when the check runs.

The first test starts the music and waits 1500 ms. It then touches the home sprite, waits again, and expects the facade's sound name to be "page1". The second test touches the radio sprite, waits 500 ms, and expects the newest player to hold the music data source and to be in the STARTED state. It uses the last created player because the page music has already made some. The subtitle test runs under the "es-rES" qualifier and asserts that the cue's position is 100,20. That point is the centre on the subtitle actor, so the test fails whenever a decimal comma corrupts the coordinates.

Some edge cases. Navigation must still work if it fires while music is playing. Changing the music must stop or replace the previous player, not leave two playing. The locale fix must not change behaviour under a dot locale. Other tests in the project need a look for the same locale and density sensitivity.